The skeleton loading screens insert their vertical and horizontal gaps through an opaque helper, `a3.a`, whose name says nothing about what it does. These gaps should be written with the standard Compose `Spacer` instead. The layout stays the same, but anyone reading or maintaining these composables can see at a glance that the call is a spacer.

In the home skeleton, the gap between the avatar box and the title bar is created by calling `a3.a(restarted, ...)`. The modifier passed in is `JavaComposeBridge.height(Modifier.Companion, avatarSpacing)`, and `avatarSpacing` comes from `KdsTheme.getSemanticsLocal(restarted).getSpacingM()`. The helper takes the composer first and the modifier second, and its name gives no hint that it emits a spacer. The same call appears in the prizes, calendar and highlights skeletons, and probably in other files too. I want every one of these sites to call `SpacerKt.Spacer` directly, with the same modifier, so the intent is plain.

`SpacerKt.Spacer` takes its arguments in the order modifier, composer, changed-flags. I pass 0 for the flags, as the other migrated call sites do. Once `a3` has no remaining uses, its import gets replaced by `SpacerKt` in each file. Before dropping anything I will check that `a3.a` does nothing besides emitting a spacer, and that it is gone from the rest of the project. A screenshot or layout test of the home skeleton should confirm that the spacing-M gap between the avatar and the title is unchanged.